The theme's design tokens are scattered over several entry points (FairThemeTokens, SpacingScheme, FairThemeSpacing), so components reach into different holders for colours, spacing and sizes. We want one consistent place for all tokens, so text-input, dialogs and other components read them uniformly.

DecoratedLabelContent passes the label size into decoratedLabel through FairThemeTokens.dimensions.labelTextSize. The hint animations, the forced-update dialog and the general dialog read colours, typography, shapes and corners through FairThemeTokens. They read spacing through separate holders: SpacingScheme.spacing in one place and FairThemeSpacing.values in another. Because the tokens live in several objects, there is no single surface to look things up or extend.

I am consolidating everything into a single FairTheme object. It exposes colors, typography, spacing, dimensions, shapes (with corners as an alias), elevation and more, as fixed values, because the app has one light theme. Those values also need to work outside composition. In this file the change is only the import and the one reference, and the label size should stay the same. The corners alias means dialog call sites keep their names. Every remaining use of the old holders across the project still needs a look, along with any screenshot or UI test that would catch a value that moved by accident.